The rendering code in ComposableLambda is hard to follow. Several comments refer to composer calls by short names such as X, p(false), p(true), O, R(), f and d. None of these names appear in the code, which calls startReplaceGroup, endReplaceGroup, endNode, shouldExecute, skipToGroupEnd and changed. One comment also says the masked bit check is the second argument to shouldExecute when it is actually the first. The helper classes behind the prefetch scheduler, the lazy-layout measure policy, the cursor drawing and the class-time buttons have meaningless names. I want names and comments that match what the code does, with no change in behaviour.

Today ComposableLambda builds its UI through the Composer API under readable method names. The comments beside those calls still use a different vocabulary. One says each X(key) opens a group that a later p(false) closes. Another says two p(true) calls close the column and row. The changed-flag comments mention composer.f, composer.d, O and R(). A reader has to guess that X is startReplaceGroup, p(false) is endReplaceGroup, p(true) is endNode, O is shouldExecute and R() is skipToGroupEnd. That guess is exactly the kind of mental mapping comments are meant to remove. The 0x13 comment also says "the second argument is false only when those bits equal exactly 18". In the call, (changed & 0x13) != 18 is the first argument to shouldExecute, and changed & 1 is the second, so that comment is simply wrong.

The second problem is the helper classes this file constructs. The class nl1 is remembered as the scheduler in one of the branches taken when prefetchState is non-null. Its own doc says it is the prefetch scheduler used under Robolectric and that it drops every request. The class o5 with kind 10 is the SubcomposeLayout measure policy for a lazy layout. The class n2 with kind 4 draws the text-field cursor. The class i02 with kinds 4 and 5 moves the class time five minutes earlier or later. At the call sites none of that is visible, and the casts to (nl1) and similar read as noise.

I'll rename the four classes after what their doc comments already say they do: DroppingPrefetchScheduler, LazyLayoutMeasureFunction, CursorDrawFunction and ClassTimeShiftAction. I'll update their declarations, constructors and every construction and cast here. The alternative the code suggests is to leave the class names alone and add a comment at each call site. That would repeat the explanation at every use and still leave the cast unreadable, so renaming at the source is better. For the comments, I'll replace each short name with the real method it stands for. I'll correct "second argument" to "first argument" for the shouldExecute check. I'll also update the ClassTimeShiftAction comment so it still names the kinds that tell the earlier and later buttons apart.

The byte kind arguments stay exactly as they are: 10 for the measure policy, 4 for the cursor and 4 and 5 for the two buttons. I won't fold them into separate classes, because that would change construction and behaviour, and this work is meant to be a pure rename. The remember keys and group keys, such as 1743490539, 887527095 and 1345548711, must not move or change, since they decide slot identity. Other short names in this file, like vn0, u31, kn, hs1 and p70, are out of scope for now. I'll leave them untouched and avoid half-renaming them.

Beyond this file, the four classes themselves need their class and constructor names changed. Anything else that references nl1, o5, n2 or i02 probably needs updating too, and I still need to search the project for other users before assuming this file is the only one. If any of these classes is also built with other kind values elsewhere, the new names must still fit. The docs suggest each is described by its single kind, but that needs a check.

As a check, the project must compile with no remaining references to the old names. Existing UI tests should pass unchanged, since behaviour is identical. A focused test could pin down that ClassTimeShiftAction with kind 4 shifts earlier and kind 5 shifts later through onChange. Another could confirm that DroppingPrefetchScheduler.schedulePrefetch ignores the request, so the renames keep those contracts.